The adapter callbacks in the launcher and wallpaper activities use meaningless parameter names such as `i` and a misleading `placementId` for an `Ad` object. This makes the code harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In the launcher activity's adapter, `getView(int i, View view, ViewGroup viewGroup)` uses `i` to index `apps` for both the label and the icon. `i` says nothing about what it holds. The wallpaper activity has the same problem. Its `getView` indexes `wallpapers[i]`. `onAdFailedToLoad(int i)` receives an error code. `onAdLoaded` and `onAdClicked` take an `Ad` but call it `placementId`, which wrongly suggests it is an ID string.

I'll rename these to `position`, `errorCode` and `ad`. Those names match the usual Android adapter and ad-listener conventions. This is a pure rename, so I only need to update every use inside each method body. That means both `apps.get(...)` calls, the `wallpapers[...]` index, and the `super.onAdFailedToLoad(...)` argument. I won't touch the fact that a new view is created on every call instead of reusing the recycled one. That is a separate concern. A compile check covers this change, and the adapter should still show the same label and icon at each position.